When one listener registered on the single-event notifier throws during a notification, the remaining listeners never hear about the event. A listener that adds or removes listeners on the same notifier from inside its callback also cuts the pass short. Every registered listener should be notified each time, no matter what another listener does, so one faulty or self-unregistering listener cannot silently starve the rest.

Right now notifyEventListeners takes the lock on mEventListenerSet and wraps the whole iteration in a single try/catch that swallows Throwable. Any exception from onNotifyItem jumps out of the loop, so listeners after the failing one are skipped. Because the callbacks run under a reentrant lock on the same thread, a listener that adds or removes on this notifier changes mEventListenerSet while its iterator is live. The next step of the loop then probably throws a concurrent modification error, which the same catch swallows, ending the pass quietly.

I will iterate over a snapshot, an ArrayList copied from the set, and move the try/catch inside the loop so that each onNotifyItem call is guarded on its own. I keep the synchronized block so that registration from other threads still waits for the pass to finish, and I still swallow the Throwable as the code does now. With the snapshot, a listener added during a pass is first called on the next notification, and a listener removed during a pass may still get this event if it comes later in the copy. A test should register three listeners with the middle one throwing and check that the other two are called. A second test should have a listener remove itself or add a new one from inside its callback and check that the pass completes.